The User account model refers to its raw JSON payload through a type named c_2, with a field i, and that name also appears in its comments. Nobody reading the class can tell that raw is a JSON object, and the neighbouring API models are getting the same treatment. I want User to name the JSON object type as the JSON object type it is, in its field, constructors, serializer and docs, and to hash raw as a whole value rather than through an unclear inner field. Decoding, encoding, equality and hashing must behave as before.

Today User declares raw as c_2, imported from kotlinx.serialization.json. The same name shows up in the generated serializer's decode loop, where element 15 is cast to c_2 after decodeSerializableElement with RawObjectSerializer.INSTANCE. It also appears in serialize, in the synthetic mask constructor, in the public all-fields constructor, and in toString. The class doc and two inline comments call the default "a c_2 over an empty map". hashCode reaches into the object and hashes this.raw.i, adding it last without the 31 multiplier. None of this is wrong in behaviour, but the name hides the meaning. The related API models in the same package are being moved to readable kotlinx.serialization names such as CompositeDecoder, CompositeEncoder and GeneratedSerializer, so User should not lag behind.

The fix is a type rename. The import becomes kotlinx.serialization.json.JsonObject, and every declared type, local and cast for raw uses that name. The field, the decoder local rawObject, the mask constructor's last parameter, the public constructor's raw parameter and the serializer's local copy all change. The prose comments are updated to say "a JsonObject over an empty map" so the docs match the code.

For hashCode I am changing raw.i.hashCode() to raw.hashCode(). I would rather not keep a reference to an unexplained field i now that the type has a real name. JsonObject probably delegates its hash to its content map, so the resulting value should be unchanged. It is still combined the same way, added last outside the HashCombiner chain. Equality for raw presumably goes through Intrinsics.areEqual on the object, so using the object's own hash keeps equals and hashCode consistent with each other. Keeping .i would have worked, but it ties the model to an internal detail for no gain.

There are two places that construct the empty default: the encode-skip comparison in serialize and the missing-bit branch of the mask constructor. Both build the value from EmptyMap.INSTANCE, and they still need a look. They must produce the same type as the renamed field, and both must produce equal values. Otherwise raw would stop being skipped on encode when it is absent. Changing the public constructor's parameter type also means any caller building a User by hand must pass a JsonObject. If c_2 really is that class, those callers compile unchanged, but I want to check them. RawObjectSerializer presumably already handles this type, but its declared type still needs a check so the cast on decode stays sound.

The other models are moving in parallel, with d7 serializer classes such as GeneratedSerializer and StringSerializer, c7.a_2 and f7.p_2 replaced by kotlinx types and short method calls like q and n replaced by decodeElementIndex and decodeStringElement. So this rename is one part of a consistent sweep, not a one-off, and the remaining files in that sweep need the same care.

Tests should pin down several things. A JSON user with only id decodes to a User whose raw equals a JsonObject over an empty map, whose lists are EmptyList, and whose strings are null. Re-encoding that user omits the raw key. A user with a non-empty raw round-trips with the object intact. Two Users decoded from the same input are equal and have equal hashCodes, and changing only raw changes equality. toString should still print the raw contents.